Starting a mic-link invite from a conversation screen only ends a call still open with another person. It never actually invites this conversation's partner. Quitting the old call should be followed by the invite going to the current conversation's target, so the user does not have to retry.

Right now quit() checks whether this is not the user's own room and whether the global link manager reports being in a mic. If both hold, it calls MicInviteManager.finishCall(2, true) and stops there. The doc comment says it runs "before this screen invites", but nothing follows that actually sends the invite. The link manager still points at whatever room it last held, so the conversation's partner never gets invited. I keep the existing finish-call guard unchanged and fetch the link singleton once into a local.

After the guard, when target is non-null, I set link.roomId to String.valueOf(getTargetId()) and call link.cancelInvite(5). The name is unclear, but its callers use it as the invite, so I reuse it rather than adding a new entry point. The null check matters because getTargetId() probably dereferences target. A test should pin three things:
- with no target, nothing is sent;
- with a target, roomId equals the target id before the invite fires;
- finishCall still runs only when not in the own room and in mic.